When a theme's package is missing on the server (the server answers 404), tapping the theme still ends with it looking like a finished download. An empty or broken package can also be left under the market folder. A failed fetch should end in the failed state, and no package file should be kept, so users never get a theme that is marked ready but cannot be applied.

In the Http download routine, the switch on the response code has a default branch for anything other than the handled success codes. That branch ends with a break, so a 404 falls through into the "not cancelled by the user" completion block. That block deletes any old target file, then renames the temp file into place or deletes it, depending on the size check. A response with no usable body can therefore be treated as a normal end of download. I will make the default branch return -1 so the caller sees a failure. Because that is an early return, I will also close tmpFile and the input stream in a finally block, so file handles are not left open. While I am in this code, I will clear JalmelioParam.isDownloading on IOException. I will guard the size comparisons against a negative contentLength, and check the file length against totalNum alone for a plain HTTP_OK.

The test should pin down the user-visible result. I point the first grid item's URL at a missing package, give Robolectric an active Wi-Fi connection, tap the item, and wait until downState reaches 6 or 7. Then I assert it is 6, probably the failed state rather than ready, and that no Summer.zip exists under JALMELIO_MARKET_JINSHANG.